The login screen is broken. None of its controls respond to taps: the agreement link, register, forgot-password, send-code, switch-login-type and login. The screen also no longer builds, because it still calls the shared string, config, MD5, dialog and API-client helpers by names they no longer have. Sibling screens such as registration and mall pay have already moved to the current helper names.

Sending a verification code also has no visible result. The user should get a "验证码已发送" confirmation and the countdown should start when the server accepts the request.

Users cannot sign in until all of this works again.

Right now `initView` in `LoginActivity` is empty. The `onClick` switch already handles `tv_agreement`, `tv_register`, `tv_forget`, `tv_code`, `tv_type` and `tv_login`, but nothing ever registers the activity as a listener, so every case is dead code. I'll wire those six views in `initView` with `getView(ViewIds.x).setOnClickListener(this)`. That matches how this class already looks up views. The registration and mall-pay screens do the same wiring, though they loop over an int array with their own lookup helper. Six explicit calls read fine here and keep the method consistent with the rest of this file.

The second problem is the helper calls, which point at names that no longer exist:
- `StringUtils.holder.isBlank` moves to `StringUtils.INSTANCE.isEmpty`, the form the registration screen already uses.
- `ApiClient.Companion.getRequest().newParams()` becomes `getParamsBuilder().build()`.
- `getClient()` becomes `getInstance()`.
- `AppConfig.Companion.getRulerUrl()` becomes `AppConfig.shared.getRulerUrl()`.
- `Md5Util.instance` becomes `Md5Util.INSTANCE`.
- `DialogUtils.Companion.finishActivity` becomes `DialogUtils.INSTANCE.finishWithSlideRight`.

The other screens already moved to `getParamsBuilder().build()` and `getInstance()`, so following them keeps the API client used the same way everywhere. I won't add local wrappers to bridge the old names.

One semantic point needs a look. The old checks were called `isBlank` and the new one is `isEmpty`. I should confirm how `StringUtils.isEmpty` treats whitespace-only input before assuming the phone, password and code checks behave exactly as before. Whatever the answer, the 11-character length check on the phone number stays. Probably that check catches most padded input anyway. I won't add extra trimming here, to avoid drifting from how the registration screen validates.

Third, `sendCode` already builds a `SendCodeCallback` and passes it the tag "SendCode", the activity, `NewServiceModel.class`, the activity again, `this` and the params. The callback class is not in this file, though. I'll add it as a static nested class extending `ApiClient.KeyCallback<NewServiceModel>`:
- Its constructor forwards key, context and class to the super constructor and keeps a reference to the `LoginActivity`.
- In `onSuccess` it calls super, then reads `response.body()`.
- Only when the body is non-null and `getStatus()` equals "1" does it show the short toast "验证码已发送" and start the countdown.

Making it static with an explicit field avoids an implicit outer reference. The extra activity and params arguments are accepted but not stored, because nothing in the success path needs them.

The countdown call in the callback is `LoginActivity.access$startTimer(loginActivity)`. That is an unusual name. I need to check that a static accessor with that exact name exists on the class and delegates to the private timer-start logic. If it doesn't, the nested class can call the private method directly, which a nested class is allowed to do.

Other edge cases:
- `onSuccess` asserts the response is non-null. Assertions are usually off on Android, so the null check on `body()` is what actually guards the path.
- A status other than "1" gives no toast and no timer. Error messaging for that case is probably handled by `KeyCallback` or the server path and still needs a look.
- `tv_code` only sends when its text equals "发送验证码", so repeated taps during the countdown stay ignored.

Tests should pin down the following:
- Each of the six views dispatches to its `onClick` branch once `initView` runs.
- An empty phone number shows "手机号码不能为空".
- A phone number whose length is not 11 is rejected.
- Password mode with an empty password shows "请输入密码", and code mode with an empty code shows "请输入验证码".
- A send-code response with status "1" produces the toast and starts the timer.
- Any other status, or a null body, does neither.
- A successful login finishes the activity through `finishWithSlideRight` after launching the home screen with `fromLogin` set to true.